The parent-side helper that opens the per-question result screen for a homework collection names its third argument `collectHomeworkTitle`. The value it carries is the homework id, which the target reads under "wid". The name should say it is an id, so callers don't pass a title.

Right now `enterVelrarixResultActivity` takes `collectHomeworkTitle`, documents it as a title in the javadoc, and puts it into the intent under "wid". The comment there says `VelraRixResultActivity` reads "ctime" and "wid", and that "wid" is also the key `enterScoreActivity` uses. So the value is really an id. In `CollectHwAdapter` the click listener captures `dto.getWid()` alongside `dto.getCtime()`, probably to pass into this helper. Calling the parameter a title invites someone to pass a display string, and the result screen would then look up the wrong homework.

I'll rename the parameter and its javadoc tag to `collectHomeworkId` and leave the "wid" key, the "ctime" extra and the transition untouched. Renaming the key instead would mean changing the reader too, and it would break the match with `enterScoreActivity`. The rename is local to the parameter, so callers compile unchanged and there is nothing new to test.